In the club feed, the like icon on a post sometimes shows green when the current user has not liked it. This happens when a scrolled-in row reuses a liked row, or after the user unlikes a post. The icon should reflect only the current user's like state for that row.

In the adapter's row binding, association_content_praise_iv is only ever touched inside the loop over item.thumbs. When a thumb's id equals HttpUtils.getId(), the icon is probably switched to the green image. Nothing sets the plain image for the other case. A recycled view that last showed a liked post keeps its green icon when it is bound to a post the user has not liked. A post whose thumbs list no longer contains the user after an unlike also stays green, and so does a post whose thumbs is null.

The fix is to reset the icon to R.drawable.association_praise unconditionally before the loop, and let the match override it. This avoids an if/else on a found flag and covers the null-thumbs path too. A test should bind a liked item and then an unliked item to the same view and check that the icon ends up plain. It should also check that an item with null thumbs shows the plain icon.